Several model classes give the parameter of their comparison and update methods misleading names. It is `grpMem` in PacketMember's update and `tstCirc` in the `equals` overloads of Probe, Egress, DpiProtocol, Domain, Ingress and Filter. The names hint at types the methods don't take. They should read neutrally so the code is easier to follow.

`PacketMember.update` takes a `PacketMember` but calls it `grpMem`, as though it were a group member. It copies the packet id, member id, member type, x and y position, width, height, collapsed flag, status and conflict onto this object. Its comment says object id, object type, member object and system data stay as they are. The `equals` overloads in the other classes all call their argument `tstCirc`, which reads like a test circuit. None of these classes is a circuit. In DpiProtocol the overload even takes a `DpiProtocolEntry`, so the name doesn't say what is being compared.

I'm renaming every one of them to `other`, the usual name for the counterpart in a copy or compare. Only the names change. The bodies and signatures stay the same, so callers are unaffected and overload resolution is the same as before. That includes the Filter note that calls through `Object` still use identity. No new test is needed. Existing tests of update and `equals` should pass unchanged.